In the material viewer, the code that builds signed image URLs for each page of an e-book and hands them to the pager uses unclear local names. A map is called `m`, and a variable holding a raw object key is named `signedUrl1`, right next to the real `signedUrl`. This makes the loading path easy to misread. Readers should be able to tell at a glance what each value is. Behaviour must not change at all.

Right now the background thread loops `i` from 1 to `page`. For each page it builds `prefix + File.separator + i + ".png"`, asks `oss.presignConstrainedObjectURL` for a URL valid for 30 * 60 seconds, and stores it in a HashMap under the key `i + ""`. A `ClientException` is printed and that page is skipped. The map is then posted to `mHandler` as `msg.obj`. The handler casts it back and picks an offscreen page limit of 3 if the map has more than 3 entries, otherwise 1. It builds an `ImageAdapter` from it and restores the last page. The trouble is only naming. The path string is stored in `signedUrl1`, but it is the object key passed to the signer, not a signed URL. The map `m` is opaque in two places.

I'll rename the path string to `objectKey` and the map to `pageUrls`, both in the thread and in the handler. The handler's copy is a separate local, so it gets the same name for consistency. I'll leave the raw HashMap type, the string keys and the handler message flow alone. Changing those would touch `ImageAdapter` and go beyond a readability change. The same kind of cleanup is going into other screens, such as `data1` becoming `bundle` in the list activity that opens this screen. Nothing there has to change here, because only the extras matter.

No logic changes, so the existing behaviour is what a test should pin down. Pages should be keyed "1" through `page`. A page whose signing fails should be left out. The offscreen limit should still switch on a map size greater than 3. A compile and a quick open of a multi-page material should be enough.